The Thrift serialization schemes for our list-bearing structs (board lists, turn lists, item lists and similar) refer to the list header and field header types through single-letter class names and fields, such as `org.a.a.b.d`, `org.a.a.b.c`, `.b` and `.c`. Reading these schemes means guessing what each letter stands for. I want them to use the real Thrift protocol types and their named members: type, id, size. That way the read and write paths can be understood, reviewed and maintained without cross-referencing. Behaviour on the wire must stay exactly the same.

In BoardListStandardScheme the writer emits a list header built as `new org.a.a.b.d((byte)12, size)`. The reader pulls each field header as an `org.a.a.b.c`, stops when its `.b` is 0, switches on `.c`, and reads the list header's `.b` as the element count. The code also checks the field's `.b` against 15 for the list and 12 for the response header struct. These letter names hide that `.b` on a field is its type, `.c` is its id, and `.b` on a list is its size. That is the whole problem. The logic itself is fine.

I'm switching the declarations to `org.apache.thrift.protocol.TField` and `TList`, and the accesses to `type`, `id` and `size`. Only the names change. The stop check, the type guards, field ids 1 and 100, the default skip through `org.a.a.b.i.a(prot, ...)`, and presizing the ArrayList from the header count all stay identical. I'm leaving the protocol calls (`g()`, `i()`, `e()`, `f()`), the scheme base class `org.a.a.c.c` and the skip helper alone. Renaming those would go well beyond what's needed here. For this to compile, `prot.g()` and `prot.i()` have to return the Thrift types. I still need to confirm the protocol class declares them that way and doesn't return a separate lookalike class.

The same substitution applies to the sibling schemes: GetGameTurnsRequest, InAppItemList, TurnList, EarnCoinItemList, and probably others. It should be done uniformly so no mixed usage remains. A round-trip test should pin the behaviour down. Write a BoardList with several boards and a response header, read it back, and check the count and contents. Also check that an empty list comes back empty but set rather than null. Finally, check that a field with an unexpected id, or an unexpected type for id 1, is skipped and parsing continues.